When the outside-toggle set command succeeds, listeners are always told 0, because they receive the response status instead of the actual outside-toggle value the device reports. Listeners should get the device-reported toggle state so the UI reflects what the headset actually applied.

In StageSetOutsideToggle's response handling, when status is 0 the packet is marked Success, the byte at payload[6] is read into outsideToggleStatus and logged, and then notifySetOutsideToggle is called with status. On that branch status is always 0, so every listener sees the same value no matter what the device returned. The byte at offset 6 is the meaningful result, but it only reaches the log.

The fix is to pass outsideToggleStatus to gLorvevelMmiListenerMgr.notifySetOutsideToggle and to rewrite the comment to say the listener gets the offset-6 byte. The failure path stays the same: it marks the packet NotSend and notifies no one. The argument changes from an int to a byte. I still need to check the notifySetOutsideToggle signature and its implementers, because a signed byte widens with sign extension, and any listener that treated 0 as "success" needs a look. A test should feed a success response whose offset-6 byte is nonzero and confirm the listener receives that value. It should also confirm that a nonzero status still sets NotSend and sends no notification.